Many view lookups across the app still wrap findViewById in explicit casts, like (Button) or (EditText), though the call has been generic for a while. Tools flag these as redundant, and they clutter the code. Drop the casts everywhere, with no change to behaviour.

In ContantFrag's dialog setup, the code inflates view_alertdialog2 and then casts each findViewById result: lLayout_bg to LinearLayout, txt_msg to EditText, btn_neg and btn_pos to Button. On the compile SDK the project probably targets, findViewById is declared generic in its return type. That means the assignment target already fixes the type, and the explicit casts are redundant. Removing them only changes how the source reads. The compiled code still checks the type at the assignment, so a wrong layout id fails exactly as it does today.

The same pattern is repeated in many classes, including ShowEditTextActivity, ZSheetView, ZCityView, ZCitySearchView, the list base classes, StateLikeNameAdapter and ScreenOnActivity. I clean them all in one pass so the codebase is consistent. Where a cast result is only used to call setOnClickListener, I drop the cast entirely, since View already provides that method. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed: a successful compile plus opening the dialogs shows that nothing changed.